This Compose helper file no longer builds against the rest of the project. It still refers to older collection, layout, spacer, button, exception and accept-dialog types and helpers that the project has since renamed or replaced. I want it to use the project's current APIs and keep its behaviour. That covers the sorted-comparator check, the settings-sheet column with its spacer and full-width button, the accept dialog and its recomposition, and the eye-number lookup. The accept dialog should take the accept view model directly, because that is what callers now hold.

The file holds several unrelated helpers. One checks whether a collection is sorted by a given comparator. For a SortedSet it takes the set's comparator and falls back to natural ordering when that is null. For other collections it requires a SortedCollection, reads its comparator field, and compares the result with equals. There is also a settings-sheet composable that lays out a padded column with a scale control, a 16-unit spacer and a 48-unit-tall full-width button. Then come AcceptDialog, which remembers a bound onAcceptClicked handler, a dropdown-state helper, and an eye-number lookup that throws for unknown numbers. All of these lean on names like NaturalOrdering, SortedCollection, SizeKt, ColumnKt, ComposedModifierKt, SpacerComposables, ButtonComposables, ActionHandler2, PresenterRecord, ExceptionsKt and AcceptDialogState. I need to repoint each of them at the current equivalents.

For the comparator check I want to depend on Guava rather than on a home-grown natural-ordering singleton and sorted-collection type. Ordering.natural() stands in for the null-comparator fallback. SortedMultiset with its comparator() accessor covers the non-set branch. The behaviour stays an equals comparison. If a caller passes a natural-order comparator that is a different instance or type from Guava's, the match will probably fail, just as it presumably did with the old singleton. That is worth keeping in mind, but changing it is out of scope. Collections that are neither SortedSet nor SortedMultiset still return false.

In the settings sheet, the column's base modifier is currently declared as a ColumnScope yet used as a modifier, which is unclear. Typing it as a ModifierElement built from EmptyModifier.INSTANCE makes its role plain. The symmetric padding keeps the same 0 and 8 values. The column policy uses spaceEvenly arrangement and top-edge alignment from the current helpers. Materialize, the layout-node companion, the spacer render and the action button all keep their existing arguments, flags and default mask, so layout and composer bookkeeping should not move.

AcceptDialog changes its parameter type to AcceptViewModel. The remembered handler becomes a BoundMethodReference on that class's onAcceptClicked, and apart from the class literal its argument list stays as before. For the restart scope, the generic PresenterRecord with a numeric tag is not something I want to keep routing through. A lambda that calls AcceptDialog again with the same view model, the new composer and ChangedFlags.update(i | 1) is the conventional restart shape. It is also self-describing. The settings-sheet restart still uses DispatchLambda, and I am leaving that alone. The eye lookup only swaps its thrower to IllegalStateHandler and keeps the same message format.

The signature change is the risky part. Every caller of AcceptDialog must now pass an AcceptViewModel, so I still need to check the call sites. The new names also have to exist with these exact signatures, among them PaddingModifiers.symmetricPadding, ColumnPolicies.create, SpaceArrangements, CameraSizeResolver.TOP_EDGE, LayoutModifiers.materialize and ChangedFlags.update. I also need to confirm that Guava is on the classpath.

Tests should pin down a few things. The comparator check should return true for a TreeSet with no comparator when asked about natural ordering. It should also return true for a Guava sorted multiset built with a custom comparator when given that same comparator, and false for a plain list. AcceptDialog should invoke onAcceptClicked on the view model when accept is clicked, and it should recompose without error after its inputs change. The eye lookup should still return its setting for 3 and throw an IllegalStateException carrying the "Incorrect eye number: " message for an unknown number.